When the daily log menu screen is opened without an API key in its intent, it does not send the user back to login the way it does for an empty key. It also keeps running its setup after it has already started the login screen. A missing key should behave exactly like an empty one, and nothing further should happen once the login screen is launched.

Right now, onCreate reads apikey from the intent extra and userid from the "Login" shared preferences. It redirects only when userid is null or "".equals(apikey) holds. getStringExtra returns null when the extra is absent, and "".equals(null) is false. So a missing key passes straight through to the authorization check and whatever follows, probably carrying a null key into later calls. The redirect branch has a second problem: it shows the invalid-session toast, calls finishAffinity and starts LoginActivity, but it does not leave the method, so the rest of setup still runs on a finishing activity.

I'll add an explicit apikey==null check next to the empty-string check and keep the comment in step with it. I'll also return right after starting LoginActivity. Tests should check three cases: an intent with no apikey extra, an empty key, and a null userid. Each should start LoginActivity and skip the authorization block.